When the decoder input buffer cannot grow to the requested capacity, callers get an exception type and message that are unclear. Module registration for "media3.decoder" also goes through an unclear helper. Both should use the public Media3 APIs so callers can catch and recognise capacity failures.

Today, when sn0 cannot grow its buffer, it builds a "Buffer too small (current < requested)" string through ReflectionHelper.formatPair and throws rn0. Any caller that expects DecoderInputBuffer.InsufficientCapacityException will not catch this. The static block registers the "media3.decoder" module through uq2.a, which is unclear to a reader. I plan to throw DecoderInputBuffer.InsufficientCapacityException directly, passing the current capacity (0 when n is null) and the requested capacity. I will also call MediaLibraryInfo.registerModule directly. That way the library's own type and message are used, and the behaviour does not depend on the local helpers.

The alternative is to keep rn0 and just fix its message, but callers would still catch the wrong type. I still need to check whether rn0, uq2 and formatPair have other users before removing them, and whether any catch sites reference rn0. A test should request a capacity beyond what the buffer can provide when replacement is not allowed. It should assert that the thrown exception is InsufficientCapacityException with the right current and required values, including the case where n is null.